The bookmark data source has a lookup method named `addBookmark` that only finds an existing bookmark at a page and never creates one. Callers such as the reader presenter read as if they add bookmarks when checking or toggling. I want the lookup to carry a name that says what it really does, with no change in behavior.

The method `addBookmark(novelId, chapterIndex, callback)` on `BookmarkDataSource` is a read. `LocalBookmarkDataSource` runs it on the disk IO executor, and its own comment says it only looks up a manual bookmark already stored at that page. `BookmarkRepository` just forwards to it. `ReaderPresenterImpl` calls it in `toggleBookmark` and `checkBookmark` to decide whether to show the bookmarked or not-bookmarked state. The name makes those call sites look like they write a bookmark every time the user checks a page. That is misleading, and it sits right next to the real writer, `saveBookmark`.

I'll rename it to `findBookmark` everywhere: the interface, the repository's delegation, the local source (and its `addTask` runnable, which becomes `findTask`), the two presenter calls, and `ReaderStorageTest`. It's a pure rename, so the callbacks and their logic stay as they are. Any other implementation of `BookmarkDataSource` probably needs the same rename, so I should search for more callers. The existing test already pins the behavior through the new name: it finds the SLIDE bookmark at page 20, and after deletion it gets a DATA error.